The test helper that opens the first book from the launcher also builds and starts the book screen, so no test can control that screen's lifecycle. A new book-screen test needs to pause, stop and restart it around a lesson visit. It needs the launcher tap's intent without the started activity.

Right now openFirstBook in LauncherJobsTest measures the book list and taps the first card. It checks that the next started activity targets BookActivity and carries a BookBean under "book". Then it hands that intent to Robolectric.buildActivity(...).setup() and returns the activity. The ActivityController is thrown away, so a caller can't pause, stop, restart or resume the book screen. The new BookScreenTest case needs exactly that. It opens a lesson from the book, changes the font and plays in CourseActivity, then restarts the book and checks the badge, the font size and the remembered row.

I'll split the helper. A new static firstBookIntent does the tap and the assertions and returns the intent. openFirstBook becomes a one-liner that builds BookActivity from that intent, so existing callers keep their behaviour. I'm not changing openFirstBook to return a controller, because that would ripple through every caller. The helper must stay package-visible and static so BookScreenTest can call it together with LauncherJobsTest.launch().